Two problems show up in the chat screen. When a visitor sends one line that mixes text with more than one picture, for example some words, a picture, more words and a second picture, the chat does not show each part as its own bubble in the order it was written. The words and both pictures should appear as separate rows, in order. Separately, typing a search term with a bracket, such as "(双", into the common-phrase popup breaks the group list. It throws while the rows are bound. Such terms should match literally and highlight the matching part of the group name.

I am looking at two separate failures that both turn up in chat tests. The first is about how an incoming visitor line is turned into adapter items. The visitor's text can hold `[IMG]url[/IMG]` markers, and the chat adapter has distinct item types for left text (`TextItemLeft`) and left images (`ImgItemLeft`). My guess is that the current parsing only handles a line that is a single image, or only picks up the first marker. A line like "看[IMG]…1.jpg[/IMG]和[IMG]…2.jpg[/IMG]" then comes out as one text row with the raw markers in it, or with parts missing. I still need to confirm which of these the code actually does, but the fix is the same either way.

What I want is a scan through the message from left to right. For each `[IMG]` that has a matching `[/IMG]`, the text before it becomes a text item, and the URL between the two tags becomes an image item whose original URL is that string. Whatever is left after the last closing tag becomes a final text item. I should not emit an empty text item when two images sit next to each other or when the line starts or ends with an image. An opening tag with no closing tag should stay as plain text rather than being swallowed. I would rather write one small splitting routine than add more regex special cases, because the ordering requirement is easier to reason about as a single loop. If the same parsing also runs when history is reloaded from the database, it should share this routine. I need to check that.

The second failure is in the common-phrase popup. When the search field `et_talk_often` changes, the group rows in `ry_talk_often` get their names highlighted with a `ClickableSpan` over the matched part. The term is evidently fed to the regex engine as a pattern. That means "(双" is an invalid regex, and binding the row throws `PatternSyntaxException`. The term is user text, not a pattern, so it should be matched literally. One option is to quote the term and keep the existing matcher loop. The other is to replace the loop with repeated `indexOf` calls. Either gives literal matching. I will pick whichever leaves the filtering and the highlighting in agreement, since a group that passes the filter must also be highlighted in the same place. An empty term should highlight nothing and must not loop forever, and several occurrences in one name should each get a span.

For the tests, the image case pushes a visitor line with two uploaded pictures through the stub server. It then collects, in adapter order, the text of each `TextItemLeft` and the original URL of each `ImgItemLeft`. The expected result is exactly "看", url1, "和", url2. This pins down both the order and the rule that no empty or raw-marker rows appear.

For the search case, the test adds a phrase group named "活动(双11)" with one phrase "满减" to the stub store, opens the popup, and waits for the three group rows. It then types "(双" and asserts several things. Only one group remains. Its name text is still "活动(双11)". There is exactly one `ClickableSpan`, running from 2 to 4. The second list `ry_talk_often_two` shows "满减" in its first row. The group must be removed in a finally block so the other phrase tests still see two groups.

Nothing else in this file needs to change beyond the imports these tests use: Spanned, ClickableSpan, ImgItemLeft, JsonArray and JsonParser.